The booking click handling imports FragmentActivity under the unclear alias P_2, so the casts before showAlertDialog are hard to read and search for. The real class name should be used here, and in the sibling listeners that share the alias, without changing behaviour.

Right now BookingClickListener imports androidx.fragment.app.FragmentActivity as P_2. It casts parentFragment.requireActivity() to P_2 in two places before calling showAlertDialog. One is the unspecified-destination error and the other is the intercity drop-off restriction. Both are guarded by LocationValidator.hasCoordinates on the drop-off. The alias carries no meaning, and anyone looking for FragmentActivity usages misses these casts. So I'll drop the alias from the import and write FragmentActivity at both cast sites. The cast target is still the same class, so nothing at runtime changes.

I'm leaving the other alias, LocationUtils as LocationValidator, alone. It is readable and outside this task. The same P_2 alias shows up in the rental, bank-account, confirm-booking, callback and result-handler files, so I'll change those the same way. In the callback file I'll also rename the DividerItemDecoration alias w_2. No behavioural test is needed. A successful compile is the real check.